The transfer-jobs tests are looser than they look. Importing the same exported trip twice only checks that one trip remains and that a per-trip summary matches, so duplicate rows landing in other tables, or records tied to the wrong trip, could slip through. Record counts are compared as formatted strings, which makes failures hard to read and the backup check fragile. Button presses click the first matching label found, so an ambiguous or wrong button would go unnoticed. The tests should check that a repeated import leaves the whole database unchanged and that child rows point at their own trip's parents. Counts should be compared as structured data, and pressing a label should fail unless exactly one button matches.

The round-trip test exports the example trip, clears everything with the example menu action, imports the file, and compares a `tripProfile()` string before and after. The second import is then checked only with `SELECT COUNT(*) FROM Trips` equal to 1 and the same trip profile. That profile is a long per-trip query. It counts transport, legs, stays, options, attractions and so on for each trip. It says nothing about rows that a second import might add without a trip link, or about tables it never mentions. Meanwhile `dbProfile()` already counts every table in `TABLES` and adds a row of linkage counts. So the broader check exists, and this test just doesn't use it.

I plan to drop `tripProfile()` and compare `dbProfile()` after both imports. If the full database profile stays identical after the second import, the separate trip-count check adds nothing, so I remove it. For this to cover what `tripProfile()` covered, the linkage part of `dbProfile()` has to be tighter. A leg should count only when its transport belongs to the same trip (`x.c_TripId = l.c_TripId`). A payment should count only when it points at a Transport, Attraction or Expense row of matching `c_ObjType`, id and trip. Attractions, expenses, to-dos and checklist rows should also be counted as joined to an existing trip. I will move these join clauses into a `LINKS` array and have `dbProfile()` loop over it. That reads better than a chain of appends, and adding a link becomes one line. Because the profile is compared before and after on the same database, the exact separator and order don't matter as long as they stay stable.

`tally()` currently builds a TreeMap and then flattens it into a "TYPE=n TYPE=n" string. The backup test has to rebuild the same format by hand, skip zero counts, and re-sort with a `sorted()` helper. Returning the map itself is simpler. The backup test can build a TreeMap of expected counts, merge in each table's count, and drop entries whose value is 0. `assertEquals` on two maps then gives a readable diff. The export assertions keep their literal expectations by comparing against `tally(...).toString()`, which is TreeMap's own brace-and-comma form. The "no PAYMENT" check becomes `containsKey`, and I will also assert that PAYMETH is absent. The old substring check on "PAYMENT" never really covered that.

`press()` walks the view tree and clicks the first visible Button whose text equals the label, skipping ListViews. If two buttons share a label, it quietly clicks whichever comes first. I will switch to `findViewsWithText` on the decor view, keep only Buttons whose text equals the label exactly, and assert exactly one match. `findViewsWithText` matches case-insensitively by substring, so the exact-equals filter is needed. It probably skips non-visible children the way the old visibility check did, but I will confirm that. I also need to check that no list row holds a Button with a colliding label. The old code avoided ListViews, and a collision there would now fail the count assertion rather than hide.

Smaller cleanup follows from this. `tripId()` has one caller, so I inline it. The `ViewGroup`, `ListView` and `TextView` imports become unused once `find()` goes, and `ArrayList` is needed. I will add a comment on the Basic-mode transport form setup explaining why it is built directly.

What the tests should pin down: a second import leaves every table count and every linkage count unchanged. Backup record counts equal the non-zero table counts plus the header. Export without costs carries no PAYMENT or PAYMETH records. Each pressed label resolves to a single button.